When posting a second-hand item, the purchase price and the selling price are parsed together. So if the purchase price is empty or not a number, the selling price is also sent as 0, even when it is valid. Each price should be parsed on its own, and only an invalid one should fall back to 0.

In fabuErshou, price1 and price2 both start at 0 and are parsed inside one try block. If parsing mEditGoumaiJiage throws, control jumps to the catch and the parse of mEditChushouJiage never runs, so a valid selling price is lost and sent as 0. The existing comment describes only the opposite case, where the selling price fails and the purchase price is kept. It does not mention this one. The fix is to give each parse its own try/catch, keeping the 0 defaults and the printStackTrace logging. I'll also update the comment to say each price is parsed on its own.

I'm not adding a helper. I'm keeping the same catch-and-default shape the file already uses. The same bug shows up in FabuFangyuanActivity for area and rent, and I'm splitting it the same way there. A test should enter an empty or non-numeric purchase price with a valid selling price and check that the selling price sent is the parsed value, not 0. It should also check the reverse case.